When exporting a report as an image, a failure while rendering the bitmap gives the user no failure toast, while a failed PDF render does show one. Image render failures should show the same failure toast, so both export formats report errors consistently.

In the format 0 branch of `run`, the `withContext(Dispatchers.IO)` call to `activity.renderReportBitmap(scope)` sits before the `try`. Only the file write and share are covered there. A render exception therefore skips the handler that shows the failure toast and escapes the coroutine. The `else` branch already renders the PDF inside its `try`, and its comment calls out this difference. I could wrap the render in its own try/catch, but that would duplicate the toast. Moving the render into the existing `try` reuses the one handler and matches the PDF branch.

`bitmap` is then scoped to the `try` block. Later uses of it inside the block still work, but I should confirm nothing after the `try` refers to it. I also need to check whether the catch would swallow cancellation during the suspend. The PDF branch's comment should now describe both paths as equal. A test should make `renderReportBitmap` throw and assert that the failure toast appears and that nothing is written or shared.